The payment dialog decides whether loading the pay-type switch info succeeded by comparing the response code to a literal 0. Other views do the same. The success code should come from one shared definition in the network library, so that every caller agrees with it.

Right now PaymentDialog calls RetrofitManager.getPayTypeSwitchInfo. In onNext it treats any code other than 0 as failure: it shows the toast_request_fail message, dismisses the dialog and returns early. The 0 is a magic number that repeats what the network layer already means by success. PersonalInformationView, FollowButton and UnlockDialog hard-code the same value. If the backend's success code ever changes, each copy would have to be found by hand.

I'm moving the success value into NetworkConfig as NET_CODE_SUCCESS, next to RetrofitManager in the networklibrary package. PaymentDialog then compares against it, and the other three views do the same. UnlockDialog checks equality rather than inequality, so I keep its sense as it is. As long as the constant is 0, behaviour does not change. A test should pin down that a non-success code still triggers the toast and dismiss, and that a success code goes on to the normal path.